The pregnancy-month lookup is a top-level function taking a month number, so callers write pregnancyMonth(month - 1). It should read as a call on the Int month number instead. The date helpers in PregnancyClient need to keep working once the lookup is reshaped.

Today startDateOfMonth and endDateOfMonth in PregnancyClient call pregnancyMonth(month) and pregnancyMonth(month - 1) as a plain function. They take totalDays() from the result to offset pregnancyStartDate. The lookup is being turned into an extension on Int, which is probably defined elsewhere. That breaks these call sites, so they have to become month.pregnancyMonth() and (month - 1).pregnancyMonth(). The parentheses around month - 1 matter, because without them the call would bind to 1 alone. The arithmetic must stay the same. The start is the previous month's total days plus one, except month 1, which returns pregnancyStartDate directly. The end is the given month's total days.

Any other callers of the old function across the project still need checking, and probably updating in the same way. A test should pin down the start and end dates for month 1, a middle month and the last month. It should show they are unchanged, with each month's start one day after the previous month's end.